The time picker's builder has oddly numbered setters (`setTitle_2`, `setSelectTime_2`) and mixes several picker kinds in one place. Each picker (time, date, place) should be its own dialog with plainly named options. The do-not-disturb screen's start and end pickers must keep working as before.

Today the start_rl and end_rl branches in SetDNDActivity open `TimeDialog.Builder` and call `setTitle_2` with `txt_select_time`. They call `setSelectTime_2` with `notice_no_start_time` or `notice_no_end_time`, then attach a `DialogTimeListener` whose `onDialogTimeBack` shows the loading dialog. The reason for the `_2` suffix is unclear. It probably marks one mode of a shared picker. With date and city selection moving into their own dialogs, the time dialog's builder can offer plain `setTitle` and `setSelectTime`. I only rename the two calls here. The arguments, the listener and the rest of each chain stay as they are, so the behaviour on this screen does not change.

Any other caller of the old `_2` setters has to be found and moved over, or the build breaks. I still need to search the project for them. A test should open both pickers and check that the title is `txt_select_time`. It should check that the stored start or end time is preselected, and that confirming still reaches `onDialogTimeBack` with the chosen value.